The graph analyzer still treats vertices as `Listener` and calls the graph's old node-set and edge-set accessors. The rest of the flow code now works with `Node2` vertices and `Component2` edges, so callers cannot pass their vertices to the analyzer's filters, grouping methods or topological order without casting. Its results also come back in the wrong type.

I want the analyzer's public surface and internals to speak `Node2` throughout, and to use the graph's current accessors. Behaviour must not change: the same filtering, grouping, ordering and measure results, just typed consistently with the rest of the package.

Today `GraphAnalyzer` is built around `Listener` as the vertex type. The vertex filter is a `NodeSet<Listener>`. The `addVertex*` methods accept `Listener` rules, predicates, iterables and single items. `getIncidentEdgeGroups` and `computeIncidentEdgeGroups` take a `Listener`. `topologicalOrder` returns `Iterable<Listener>`. Internally the grouping code keys `HashMap`s and `HashSet`s by `Listener`, and decides whether an edge's far side is a vertex with `instanceof Listener`. Wherever it needs the whole graph it calls `getNodeSet()` and `getEdgeSet()`. That covers the topological sort scratch array, the complement sets in the grouping code, and the vertex and edge counts in the measure computations.

The need comes from the surrounding code moving to `Node2` and `Component2` as its vertex and edge types, with the graph exposing `getNodes()` and `getEdges()`. The analyzer is now the odd one out. Its filter types no longer line up with what callers hold, and its calls into the graph and into `ControlFlags` (`getSourceNode`, `getTargetNode`, `getOppositeOwner`) probably no longer type-check against `Listener`.

I am doing a straight type substitution rather than keeping `Listener` and casting at the boundary, or adding overloads that accept both. A boundary cast would silently depend on every `Node2` also being a `Listener`, which I don't want to assume. Parallel overloads would double the public surface for no gain. Swapping the type everywhere keeps each method's logic as it is. That includes Kahn's algorithm in `topologicalOrder` with `ready` used as a stack, the `putIndex` helper, and the cardinality arithmetic in the measures. The comments that mention the vertex type should be updated to say `Node2`.

The `instanceof` checks matter most. In the check that returns false, an edge whose head or tail owner is not a vertex makes the answer false instead of throwing. In `groupByEndpoint` and the complement-based grouping, a far side that is not a vertex leads to an error path. In the parallel-edge query, a null source or target raises "Graph has edge to edge connections". All of these now test against `Node2`, so an endpoint that is some other kind of owner keeps the same outcome as before. I also have to keep the lazy filter semantics. `getVertexFilter` creates the set on first access, while `buildSubgraph`, the `Frame` constructions and the unfiltered branch of `topologicalOrder` read the field directly and see null until then. That distinction must survive the retyping untouched.

Other pieces have to agree with these types, and they still need a look. `Frame.vertices` must yield `Node2`. `ControlFlags.getSourceNode` and `getTargetNode` need to return `Node2`. `Stream2.toHashSet` over `getNodes()` must infer `HashSet<Node2>`. `ForestFactory.tryTopoSort` should still accept the scratch array sized by `getNodes().size()`. Any callers of the analyzer elsewhere probably pass `Listener` today and need updating in step.

Tests should pin down behaviour rather than types. `topologicalOrder` should return every `Node2` of a small DAG in a valid order, and throw "Graph must be acyclic." on a cycle. It should also take the filtered path once any filter getter has been touched. `computeIncidentEdgeGroups` should group parallel edges by their far `Node2` in both directions. An edge whose endpoint owner is not a `Node2` should make the boolean check return false. The measure should still give 2.5 for weights 2, 3 and 5 over 4 vertices, or 5.0 when the graph is treated as undirected.